The settings model classes, including ApiInnerSetting, do their null checks and equality checks through the project's own Intrinsics helper in ru.pelraro.portal.util, called as Intrinsics.b and Intrinsics.a. The single-letter names hide what each call does. The same code also sits next to classes that already use Kotlin's kotlin.jvm.internal.Intrinsics. These value classes should all use the standard Kotlin intrinsics, under their readable names. That keeps constructor null checks and equals behaviour the same everywhere and makes the code easier to read and maintain.

Right now the ApiInnerSetting constructor calls Intrinsics.b on clientTimeZone, client and capabilities before assigning the fields. gcmKey is not checked, so it may be null. Its equals compares settingsVersion as an int, then calls Intrinsics.a on the time zone, client, capabilities and gcmKey in turn. So b is the parameter null check and a is a null-tolerant equality. Those names say nothing, and both come from a project utility class instead of the Kotlin runtime that other classes already reference by full name.

The fix is to import kotlin.jvm.internal.Intrinsics and map b to checkParameterIsNotNull and a to areEqual. areEqual treats two nulls as equal, so the comparison on the nullable gcmKey keeps working, and the (Object) casts can stay as they are. I could rename the methods inside the local utility class instead. But that leaves two Intrinsics classes doing the same job, and the point is to settle on one. The same substitution is needed in the other settings, cookie, vendor, favorites and UI state classes. Once nothing imports the local helper, it probably can go, but I still need to check for any remaining callers first.

A test should confirm three things. The constructor still rejects null clientTimeZone, client or capabilities, and reports the parameter name. It still accepts a null gcmKey. equals still holds for two instances with equal fields, including when both gcmKey values are null, and fails when any one field differs.